In the BOFClientTest batch create/update/delete test, the array holding the business objects to be deleted is named as if it held updates ("dpdatecbos"). That reads like a typo of the update array and is easy to confuse with updatecbos. The variable should be clearly named for deletion so the test's intent is obvious to readers.

The test reads two part objects by id, dcbo1 and dcbo2, under the "删除业务对象" (delete business objects) comment. It stores them in an array called dpdatecbos, then passes that array to batchCUDBOLO in the position that follows updatecbos and ulos, which is probably the delete slot. The name looks like a misspelled "update" and sits just after updatecbos and ulos, so someone scanning the call could mistake which objects get updated and which get deleted. Behaviour is correct today, but the name misleads.

I'll rename it to deletecbos, which matches dlos, the existing delete-links array, and the comment above it. The rename has to cover the declaration, both element assignments and the argument to batchCUDBOLO. Since the variable is local, nothing outside the method is affected. I'm not changing the order of the arguments or the logic, so the test runs the same. A search for any leftover "dpdate" in the file is enough to confirm the rename is complete.